The fragment code still calls terse, unclear members like j(), g(), P, f0 and extends an unexplained base class m. Other code that works with these fragments is hard to follow and maintain. It should use the standard AndroidX Fragment API names so the intent is readable.

RecentResponseListener gets the context from its fragment through fragment.j(). It uses that context to build the MoreAppsAdapter once parsing finishes. It also uses it to show a Toast when a JSONException is thrown. The fragment itself extends m and overrides P, c0 and f0. I am moving MoreFragment and SkinFragment onto androidx.fragment.app.Fragment with onCreateView, onSaveInstanceState and onViewCreated. Once that is done, j() will probably no longer exist on the fragment, so this listener has to call getContext() instead. That keeps the same meaning of "context for adapter and toast".

The same swap applies in SkinResponseListener, in both fragments' loadFromAssets, and in RecentErrorListener. RecentErrorListener used g() and will now use getActivity(). One edge case is that getContext() can be null if the response arrives after the fragment detaches, and that still needs a look. A check should confirm the list fills after a successful fetch and that a malformed payload still shows the toast.